The spare-part VIN presenter starts listening to the scanned-VIN source and the command stream as soon as it is constructed, and it never stops. Those subscriptions outlive the screen, leaking the presenter and possibly running commands after teardown. Both inputs should follow the presenter's subscribe/unsubscribe lifecycle, like its other streams already do.

Right now the `init` block subscribes to `scannedVinProvider.vinModel` and to `commandSubject` (observed on the main thread), and it throws away both returned disposables. Whatever clears `disposables` therefore cannot reach them. The provider probably lives longer than the presenter, so it keeps a reference back into `scannedVinSubject`. The command subscription also keeps calling `handleCommand` after the view has gone. I want to move both subscriptions into a private method, add each result to `disposables`, and call that method at the top of `subscribe()`. That makes them start and stop together with the `combineLatest` pipeline. I prefer this to storing two separate `Disposable` fields, because one composite already exists and whatever clears it will handle these too.

There is one edge case. If `subscribe()` runs again after a clear, the inputs now resubscribe, which is what I want. If it runs twice without an unsubscribe in between, they would be doubled, so the callers need a look. I also need to check whether commands arrive before `subscribe()`. If they do, they now go unhandled, although a Subject that replays could make this harmless. A test should confirm that after the clear, neither scanned VINs nor commands have any effect, and that both work again after a fresh `subscribe()`.